The accessor on the timers HTTP communication class that returns the shared StateManager is named `stop()`. It does not stop anything, so every call reads like a cancellation. The accessor should have a name that says it returns the state manager, and every caller should use it.

In TimersHttpCommunication, `stop()` simply returns `StateManager.getInstance(getContext())`. Callers chain state transitions onto it: `markInitiated`, `markServerError`, `markActiveServer`, `markDone` and `markVehicleError`. In `TimerExecuteTask.run()`, `outer.stop().markInitiated()` reads as if the task halts the communication right before posting the timer request. That is misleading to anyone maintaining the flow. Renaming the method to `getStateManager()` makes its role obvious. I prefer a rename over inlining `StateManager.getInstance(...)` at each call site because the task reaches it through `outer`, so keeping one accessor is simpler.

The method is public, so I need to update every caller. Within the class these are `isRemoteActive`, `syncStateManager` and the response handler. Here, it is `markInitiated` at the start of the task and `markServerError` in its catch path. Other classes may also call `stop()`, and that still needs a search. Behaviour should not change at all. A test would confirm that `run()` still marks the state initiated before the request and marks a server error, with NO_INTERNET_CONNECTION, on any exception.